The picker view's list is built on an in-house adapter and item types that we want to retire in favour of the Groupie library. Today the selection bridge only understands the old click-listener and task-callback interfaces. Item clicks in the picker need to keep reaching the caller's selection callback once the list runs on Groupie items.

Right now ItemSelectionCallback implements both the in-house SuccessCallback and ItemClickListener. onItemClick takes a DiffableItem, and onSuccess pushes the result into the same onItemSelected Function1. V9PickerView is moving to a GroupieAdapter, which only accepts Groupie's OnItemClickListener via setOnItemClickListener. So the class has to implement that interface and take a Groupie Item. I drop SuccessCallback rather than keep both, since nothing in the picker wires it as a task callback anymore. onSuccess stays as a plain public method without @Override, so any other callers keep compiling. The stray reads of MainActivity.initialTabIndex and V9PickerView.DEFAULT_INDEX into unused locals look pointless. I drop the MainActivity one along with its import, but the DEFAULT_INDEX read stays in onItemClick.

Other usages of ItemSelectionCallback as a SuccessCallback still need a look, because those sites would break. A test should confirm that clicking a Groupie item invokes onItemSelected. It should also confirm that clearing the listener on detach stops further invocations.